In RenWuUtil.bofangwanc, the local that holds the 0/1/2 completion code is called type2. It sits right beside the type parameter that is also sent to record, so the two are easy to confuse. Give it a name that says what it is, with no change in behaviour.

Today bofangwanc maps type to a code with a when block: READ gives "0", AUDIO gives "1", CREAD gives "2", and any other type leaves it "". It then passes both type and that code to api.record(token, type, title, type2, article_id). The name type2 suggests a second type. In fact it is the code the endpoint expects in that argument position, so a reader could easily swap the two. I'm renaming it to model and keeping the when branches, the empty default and the argument order exactly as they are.

This is the same clean-up applied elsewhere: string becomes picture, text becomes audioUrl, d becomes category. A test, if one exists, should pin down that record still receives "0", "1", "2" or "" for the matching type, in the fourth argument. The parameter name on the record declaration probably needs a look to confirm that model matches it.